Several response entity classes name their nested item type DataBean2. That generic name says nothing about which JSON list the type backs, and it reads the same across unrelated entities. Each item type should be named after the field it models, such as bag_lists or lists, so the code reads clearly.

In the honour-shop entity, the nested class for one bag is DataBean2. It extends Sign and backs the bag_lists field, including its getter and setter. Other entities use the same name: the honour statement, my team, and both bag entities. The name comes from nothing in the payload, so a reader cannot tell one item type from another without opening each file. I'll rename the type after the JSON field it holds. Here that gives BagListsBean, and for the entities whose field is lists it gives ListsBean. That keeps them consistent with one rule and avoids inventing domain names.

This is a rename only. The field names bag_lists and lists stay the same, so JSON mapping should not change. The inheritance from Sign stays. Serializable on the other beans stays too, which matters because some of them are passed around serialized. Every reference has to follow: the activity's list, the adapter's generic parameter, its constructor and convert, the fragments, and any other users, which still need a search. Compiling the project is the main check. A parse test on a sample payload should show bag_lists still filling.